The test Javadoc in IRSServiceJobsTest, and in the other job tests, is tagged with internal job identifiers such as J-service-31 and J-service-34. Readers of the tests have no way to resolve these tags, so they add noise without meaning. The comments should describe only the behaviour each test pins down and still read as plain, complete sentences.

The class Javadoc of IRSServiceJobsTest labels the 1095-B transmission part as J-service-31 and the health benefit plan part as J-service-34. The method comments open with the same tags: "J-service-31:", "J-service-31, rejection:" and "J-service-34 (override):". Nothing in the test code uses these ids. They only point to a job list that the comment text already makes redundant, because each comment says what the job does: the submission is logged under the receipt id, a rejection becomes a failed transmission, and the edited plans replace the plans on file. I am dropping the tags rather than explaining or linking them, so the comments stand on their own.

Where a tag carried a qualifier, I keep the qualifier as the sentence opener: "Rejection:" and "Override:". This keeps the distinction from the sibling tests. The rest of each sentence starts with a lower-case letter. The parenthetical about updateHealthBenefitPlan dropping the edited plans stays as it is. The other test classes (CommsLogIrsTest, AcaIrsLetterJobsTest, PersonServiceJobsTest, VOAApplicationServiceJobsTest, InboundAckAndUtilityJobsTest) get the same cleanup so the convention is consistent. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.